The Fight Pass personalization tabs (My Queue, Favorites and watch History) cannot load anything. The presenter behind them has a view, a page total and a personalization DAO, but it offers no way to be created for a view and no way to ask for data. The tabs need to load the user's queue as a single list, and favourite and watched programs one page at a time. The screen also needs to know how many pages exist so that "load more" stops at the end.

Right now FightPassPersonalizationPresenter declares view, totalPage and personalizationDAO and overrides destroy, but it has no constructor. Nothing ever assigns the DAO, and nothing issues a request. The request listeners (PlaylistRequestListener, FavoriteRequestListener, WatchHistoryRequestListener) carry a presenter reference. They are probably where the results get handed to the view and where totalPage gets filled in. What is missing is the entry side. I'll add a constructor that takes the view and creates the PersonalizationDAO, plus a getPageCount accessor for totalPage.

I'll give each tab its own method rather than one load method that switches on a page type. The fragment already switches on its page-type argument, and the three calls differ anyway. The queue is the default playlist, fetched unpaged through getPlaylist with a null name. Favorites and history build NLSPListFavoriteRequest and NLSPListWatchHistoryRequest with type "program" and the caller's page and page size, and pages are 1-based. Each method returns early when view is null. That probably covers calls that arrive after destroy clears the view, though destroy still needs a look. totalPage only means something for favorites and history, so after a queue load getPageCount still reports the last paged response. I'll say so in its comment.

The surrounding names have to line up as well. The tab fragments move from getTabTag and getPageTypeName to getTabName, and the fragment's view callbacks become showPersonalization and showContent, so the listeners and the view interface need checking against those names. A test should cover three things. Each request carries type "program" with the given pn and ps. No DAO call happens once view is null. getPageCount reflects what the paged listener recorded.